Several call sites across the app fail to compile against the plain-call helpers in app.util.common. They need plain-call forms of fromJson, fromJsonList, runOnPreDraw and setStatusBarLightMode, a reified fromJson, an isSameDay on Long, and a click-listener variant whose block takes no view. These helpers should work as these screens were written, without rewriting each screen.

Today this file only offers plain-call wrappers for a few extensions (screen width, toJson, toJsonObject, the transparent and dark status bar). Callers elsewhere use fromJson(json, clazz), fromJsonList, runOnPreDraw(view, invoke, action), setStatusBarLightMode(activity), a reified String?.fromJson<T>(), and a Long receiver form of isSameDay. Some callers, probably DorleVikCardView's buttons, pass a click block with no view parameter. Each wrapper just delegates to the existing extension or function, so behaviour stays in one place. That is the same pattern the file already uses, and it is better than editing every caller.

The base setClickListenerWithDefaults now takes (View) -> Unit instead of a View receiver. So the no-arg variant adapts the block as { block() } and keeps the same 300L default. I should check that the reified fromJson and the two-argument fromJson resolve without ambiguity, and that Long.isSameDay calls the two-argument top-level isSameDay, not itself. A test should check that fromJson round-trips through toJson and that isSameDay matches for two times on the same day.